The game screen code is full of bare numbers whose meaning has to be guessed or explained in comments. Examples are the -2 and 17 passed when showing the buy-in popup, the zeros given as animation type arguments, the popup style values 0 and 1, the result code 127, the repeat count -1 and the friend relation byte 3. This makes the code hard to read and easy to break when one side changes a value. Every one of these should read as the name of what it means. The game must behave exactly as it does now.

The game activity uses literal numbers wherever Android or our own classes expect a mode or code. The buy-in panel's PopupWindow is built with -2, -2 and shown with 17. A comment explains that these mean wrap content and centre gravity. Every TranslateAnimation, for the dealer mark, chips to and from the pot, pot placement and gifts, passes 0 as each of its four type arguments. The message handlers check (mPopup.getStyle() & 3) == 1 before calling run(). The message path sets styleMessage to 1 for a system message or 0 otherwise. The quit path calls setResult(127). The seat blink uses setRepeatCount(-1), and the friend invite marks an item with setRelation((byte)3). Each of these has a proper name somewhere, so the numbers only hide intent.

The framework cases are simple. I swap the sizes for LayoutParams.WRAP_CONTENT, the gravity for Gravity.CENTER, the animation types for Animation.ABSOLUTE and the repeat count for Animation.INFINITE. Their values are -2, 17, 0 and -1, so nothing changes at runtime. Once the names are in place, the comment that spells out -2 and 17 is redundant, so I cut it down to just the note that the window is focusable. I need to check the imports. Gravity and Animation may not be imported yet. LayoutParams has to resolve to a class whose WRAP_CONTENT is the ViewGroup value, not some unrelated nested type.

For our own codes I use the named constants that belong to their owners. Popup styles come from PopupBox: gradient is 1, temporary is 0, and the confirm value is 2, used elsewhere. The game-return result code comes from MenuActivity, and the invited relation comes from FriendListAdapter. I put them on those classes, not as private constants in this activity. That way the sender and the receiver read the same definition. For example, the menu side that handles the result code should compare against the same name, not a separate 127. I probably need to add or confirm these constants with exactly the current values: gradient 1, temp 0, confirm 2, return message 127, invited 3. Anything else would change behaviour quietly.

The same cleanup belongs in the other places that pass these codes. These include the form and menu screens calling showPopup with style 1 or 2, FormLayout's confirm check, menu back modes and the sound-select index. This keeps the vocabulary the same across the project instead of fixing one file only.

There are some edge cases to watch. The style checks mask with & 3, and that mask must stay. Style values can carry extra high bits, so only the low two bits should be compared to the named style. The masked comparison has to keep its exact form. In the animation constructors the type and value arguments alternate. While replacing every type argument I must not touch the float value arguments, such as 0.0F, that sit next to them. The remaining zeros in those calls are values, not types. The relation setter takes a byte, so the constant must be a byte or get cast the way the literal was.

For testing, the main point is that nothing changes in behaviour. A small unit check should assert the values of the project constants: the popup styles are 0, 1 and 2, the return code is 127 and the invited relation is 3. A manual pass should cover the buy-in popup appearing centred at wrap size, and the dealer mark and chip animations landing where they did before. It should also check that a system message still triggers the gradient popup's run(), and that quitting with a message still shows it on the menu.